The address form adapter still wires itself through older helpers that the other address form adapters have already moved off. Email autocomplete comes from a local helper instead of the shared email-suffix library. The calling-code dialog helper is fetched through the old service locator. Field labels, the zipcode control, the address-info binding and the throttled click listener use older variants. The screens should behave the same: email suffix hints after a region is chosen, the same labels and hints, and the same one-second tap throttle. They should rest on the same shared pieces as the rest of the address flow, so fixes land in one place.

Right now this adapter attaches email autocomplete with AutoCompleteHelper.bind, passing the email input, the selected region, the activity, the "address" tag and the fragment. It does this only inside a let on viewModel.selectedRegion, and it binds again on every refresh. The other address form adapters are making the same move. They currently call EmailInputHelper.bind or EmailInputHelper.setup, and they are switching to the attachEmailSuffixHint extension from com.fd.lib.emailsuffix. This adapter should use that same extension on binding.emailInput, with the same arguments and the same region guard. Then all address forms get suffix hints from one implementation. I keep the null-region case exactly as it is: with no region, nothing is attached. Because the attach runs again on every refresh, I need to check whether the extension tolerates being called repeatedly on the same field without stacking listeners. AutoCompleteHelper probably handled that, but I should confirm it rather than assume it.

The calling-code dialog gets AddressErrorDialogHelper through ServiceLocator.getInstance. The sibling adapters already import BridgeRegistry, and the location-permission code is moving its lookup to BridgeRegistry as well. So I fetch the dialog helper from BridgeRegistry.getInstance with the same class. The remaining call to showCallingCodeDialog stays as it is. I still need to check that AddressErrorDialogHelper is registered with BridgeRegistry; otherwise the lookup would fail when the user taps the calling-code field.

Several view helpers move too. bindFieldLabel is used for the street field, taking the street control, label, divider and hint. It is also used for the region selector, which passes a null control when currentAddress.state is empty. Both become showInputTip with the same arguments. The null-control path matters here: showInputTip must still render the select-region label and hint without a control.

The zipcode goes through bindZipcodeControl and becomes bindSelectControl, which this file already imports. Just before that call, the code sets the zipcode control's showType to "TEXT" under certain conditions. I need bindSelectControl to honour that showType rather than always rendering a picker, or the zipcode field would change behaviour.

The throttled click on actionContainer becomes the extension form of setOnThrottledClickListener, with the same 1000L window. The body still hides the keyboard, clears focus on nameInput and calls onInputFinished. The address-info view holder also switches from ItemAddAddressV3AddressInfoBinding to ItemAddAddressV3AddressInfoBinding2, still bound onto item_add_address_v3_address_info. The fields the holder touches must exist under the same names in the new binding, including nameInput, streetLabel, streetDivider and streetHint. The street TextWatcher is attached lazily, on focus or on a clear tap, and that stays unchanged.

Once this is done, no use of AutoCompleteHelper, ServiceLocator, bindFieldLabel or bindZipcodeControl should remain in this file, and those imports go away. Tests should confirm several things. The email suffix hint appears only when a region is selected, and refreshing does not duplicate suggestions. The calling-code dialog opens through the registry lookup. The street and region labels and hints render, including the null-control region case. A zipcode control marked "TEXT" still behaves as a text field. Taps on the action container within 1000 ms trigger onInputFinished only once.